In the Ingenico Bluetooth device class, every place that stores a JavaScript callback for later use casts the result of `twin()` back to `V8Function`. This happens in connect, disconnect, removed, send and the firmware update paths. Those casts add noise, trigger redundant-cast warnings, and hide what type `twin()` returns. I want these assignments written without the unneeded casts, so the callback handling reads cleanly and the compiler checks the types. Nothing should change at runtime: the same callbacks are kept and invoked at the same points.

Each JS entry point receives a `V8Function` (or a `V8Value` that is cast to `V8Function`) and keeps a twin of it in a field such as `mConnectCallback`, `mDisconnectCallback`, `mRemoveCallback`, `mSendCallback` or `mFwUpdateCallback`. Each assignment currently casts the twin result to `V8Function`. The connect comment says the twin is what stays valid after the call returns, and that part is correct. The cast is redundant only if `V8Function.twin()` has a covariant return type of `V8Function`, which I need to confirm against the V8 bindings version in use. The neighbouring `options.twin()` is assigned to a `V8Object` with no cast, which fits that pattern.

The fix is to drop the outer cast at each of these sites and keep everything else as is. In the firmware update method I still need the inner cast `((V8Function)callback)`, because `callback` arrives as a wider type there. Only the outer cast goes. Likewise, in the send and firmware update entry points the local `V8Function jsCallback = (V8Function)callback` stays, since that cast narrows from a `V8Value` and is needed.

The `progressCallback` assignment is not a twin. It casts the result of `opt.getObject(...)`, which returns a `V8Object`, so that cast is required and I leave it alone. I also won't change the lifetime or release handling of the twins. If the bindings version ever returned `V8Value` from `twin()`, removing the casts would fail at compile time, so the build itself confirms this is safe. Other classes in the SDK probably use the same cast pattern and could be tidied the same way. That is worth a look but is not required here.

The behaviour is unchanged, so the existing tests should pass without edits. If I add anything, the useful checks are that connect, disconnect, send and firmware update still invoke their stored callback exactly once on completion, and that the firmware progress callback still fires.